In the pre-sale first step, choosing a distributor again after an address and order type were picked still lets the user proceed. The screen shows the "select" placeholders, but the old address and order type are still used. Re-picking should require a fresh address before moving on.

When a distributor is picked, the onClick handler stores distributor_id and warehouse_id and asks preSalePresenter.getShipingAddress for the new distributor's addresses. It leaves shiping_address_id untouched. The method that rebuilds the address spinner and puts back the "- เลือกที่อยู่จัดส่ง -" and "- เลือกประเภท -" placeholders only changes the labels, so order_type_id also keeps its old value. The step's validation probably checks these ids and not the labels. That means a stale address from the previous distributor passes as valid, even though it may not belong to the new one.

I am clearing shiping_address_id in the distributor onClick, right when the distributor changes. I am clearing order_type_id in the same reset method that restores its placeholder, so the stored value and the label stay in step. I am not clearing these inside the presenter callback, because the handler and the reset are where the selection state already lives. The test picks a distributor, an address and an order type, then picks the distributor again and calls proceed. It checks that the toast reads "Shiping Address empty !!" and that the stepper stays at position 0.